TrackingHelper, Localizer and ErrorModel now live in shared modules instead of the app's own packages. Their old app-local import paths no longer resolve, so classes that use them fail to compile. They should point at the shared versions so the build works again, with no change in behavior.

This presenter imports TrackingHelper from app.domain.common and Localizer from app.domain.session. It also imports ErrorModel from the Android restclient models package. Those types have been moved into shared modules: TrackingHelper into the common tracking package, Localizer into the localization core package, and ErrorModel into the client's common domain models. Until the imports follow them, the file won't compile. The fix is to retarget these three imports. I am not adding typealiases or forwarding shims in the old packages. Shims would hide the move and leave two paths to the same type.

SubstitutePackModel stays in restclient.models, so only ErrorModel moves out of that package. Many other presenters and Dagger modules need the same swap. Any code that relies on package-private access or on the old fully qualified names probably needs a look. The test is that the project builds and that the existing presenter tests pass unchanged. That shows the error mapping and tracking calls behave exactly as before.